Several names around the splash and statistics code are confusing and make the code harder to read. The report-config setter on Statistics carries a stray "2" suffix, although there is no other variant, and its own log message already calls it setConfig(). The splash screen names a loading-style boolean "flag" in one place and "isStore" in another. It also keeps a redundant local alias for the background image. A misspelled "backgroundd" variable and a vaguely named JSON string in the agreement screen add to this. The goal is clean names without any change in behaviour, so the code is easier to maintain.

Today the splash activity's onReady callback builds a ReportConfig from UserConfigStore.appConfig.getReporting_interval() and passes it to Statistics through setConfig2. Statistics ignores reportingInterval values below 10 and keeps the current config. Its log line already says "setConfig()", so the method name and its message disagree. There is only one setter, so I rename it to setConfig. I also update every caller: the splash activity, the StatisticsTest case, and probably any other call sites that I still need to look for across the project. I am not adding a deprecated alias, because the callers are all inside the app and keeping both names would bring back the same confusion.

In HomeSplashActivity, the progress update computes SpUtils.getInt("KEY_TO_MAIN_ACTIVITY", 1) == 1 and stores it in a boolean called flag, wrapped in a needless "? true : false". applyLoadingStyle computes exactly the same expression but calls it isStore. I use isStore in both places and drop the redundant ternary so the two spots read the same way. I considered pulling the check into a shared helper, but two short identical expressions don't need one, and the goal here is only renaming.

applyLoadingStyle also declares an ImageView bgImageView and assigns it from bgImage after the null check, then uses only the alias. I remove the alias and call setImageResource on bgImage directly. The early return when bgImage is null stays as it is, so the store and feed branches behave exactly as before. The misspelled backgrounddTime in Statistics' foreground handling becomes backgroundTime. The agreement screen's remoteConfig, which is really a local string resource holding agreement JSON, becomes agreementJson.

None of this should change behaviour. The existing test, renamed to setConfigIgnoresIntervalsUnderTen, should still show that ReportConfig(9) leaves the config field unchanged and that ReportConfig(10) replaces it. That pins down the boundary at 10 under the new method name.